Hub2AvatarManager has picked up naming and style inconsistencies that make it harder to read and maintain. Locals that hold the avatar directory are called lineAvatarPath, which suggests an unrelated "line" feature. Some locals use a capitalized FileName. getUserAvatar's parameter is misspelled strAvataFileId. getUserAvatarLength uses an empty if-branch with an else. I want these cleaned up so the names match what the values are and the control flow reads directly. Public method names, signatures and behaviour must stay exactly as they are, so callers are unaffected.

Today deleteCachedAvatar and isExistAvatar both build a File from getAvatarPath(), store it in a local named lineAvatarPath, and create the directory if it is missing. The "line" prefix does not match anything in what the value is: it is just the avatar directory. So I rename it to avatarPath in both places. getUserAvatar takes strAvataFileId, a typo next to the strAvatarFileId used by isExistAvatar and getUserAvatarLength. Both getUserAvatar and getUserAvatarLength keep the resolved path in a local called FileName, which reads like a type. I rename these to strAvatarFileId and fileName.

The only structural oddity is in getUserAvatarLength. It tests FileName.isEmpty() with an empty statement after the if, then does the real work in the else. I invert that into a single if on !fileName.isEmpty(), which is logically identical. Inside it I return (int) file.length() directly instead of going through a size temporary. In the delete method I do the same with file.delete(): I return its result directly rather than through bResult. Both are pure inlining, so the evaluation order and the returned values stay the same.

I could go further, for example by fixing the unchecked mkdir() result, the list() call that can return null, or the partial-read behaviour documented on getUserAvatar. Those would change behaviour, and this task is strictly about readability, so I leave them alone. Renaming a parameter in Java does not affect callers, because arguments are positional. Every identifier I touch is local, so nothing outside this file needs to change. I still need to check that no reflection or documentation refers to the old parameter name.

Tests only need to confirm that behaviour is unchanged. getUserAvatarLength should still return the file's length for an existing avatar and fall through to its existing final return when the name is empty or the file is missing. The delete method should still return whatever File.delete() reports. deleteCachedAvatar and isExistAvatar should still create the directory when it is absent.